The file-based cache key generator takes its context as a separate keying context type, while image requests carry their own metadata. Keys should be built directly from a request's metadata, so that file sources key the same way as other sources without any conversion.

FileKeyGenerator's generateKey currently accepts an Object source plus a KeyContext. It casts the source to File, which throws ClassCastException for anything else, and then calls fileKey. fileKey returns the bare path, or, when useLastModified is set, the path followed by ":" and lastModified(), which gives "path:0" for a missing file. The context probably plays no part in building the key, so changing its type should not alter any key. I am making the key-generation contract take request.Metadata in both methods. I prefer this to adding an overload or converting Metadata into a KeyContext at each call site, because either of those would keep two parallel context types alive.

Any caller that passes a KeyContext to generateKey or to the public fileKey still needs a look, as do any other generators that implement the same contract. The cast behaviour and the key format stay as they are. A test should call generateKey with a null context on a temp file whose modification time is set to 1000000. It should expect the plain path when modification time is off and "path:1000000" when it is on.